The device-query callback, and several other network callbacks in the UI package, each declare a local ParserConfig taken from JsonCodec.parser before calling JSON.parseArray or JSON.parseObject. These locals are never read, and their imports only add noise. The cleanup should leave parsing, refresh handling and device-type transformation behaving exactly as they do today.

In DeviceQueryCallback, both the map branch (DeviceCodeMapActivity) and the list branch (DeviceListActivity) assign `JsonCodec.parser` to a local ParserConfig and then call `JSON.parseArray(str, DeviceInfo.class)` without passing that config anywhere. The local is dead. The only thing reading it might do is trigger JsonCodec's class initialization. That is worth keeping in mind, but the parse call never receives the parser, so removing the read should not change which parser JSON uses. I'm dropping both locals and the now-unused ParserConfig and JsonCodec imports. The refresh reset, the per-device `transformDeviceType` loop and the sorting stay as they are.

I'm doing the same sweep in DeviceMapCallback, ActivityRequestCallback and LoginResponseCallback. There I also drop redundant casts on `JSON.parseObject(..., Class)`, which already returns the typed object. In LoginResponseCallback I replace the literal 4 with `View.INVISIBLE`, and in ActivityRequestCallback I remove the unused `defaultFlag` local. The other files changing alongside probably need the same check. No logic changes, so the existing tests only need to keep passing: device lists are parsed and transformed, and refresh stops, in both activities.